The registration test declares its own helpers for two jobs: counting the registry keys under the mod's namespace, and turning a list of item stacks into their registry path strings. Other tests in the project probably need the same two operations, and each copy can drift in how it filters by namespace or reads item paths. The wanted outcome is a single shared place for both, owned by the test launcher, with this test using it. The assertions must keep the same expectations: the same counts, the same entry lists in the same order.

Right now RegistrationTest has two package-private static helpers. The first is count(Registry<?>), which streams a registry's keySet, keeps only the ids whose namespace equals "tiepies_excalibur_java", and counts them. The second is ids(List<ItemStack>), which maps each stack to BuiltInRegistries.ITEM.getKey(stack.getItem()).getPath(). The test already calls into Launcher for load() and for VANILLA_TABS, so Launcher is plainly the shared harness for these mod tests. Any other test that wants "what did the mod register" or "what's in this tab" would have to write its own copy of the same filtering.

My plan is to move both operations onto Launcher and drop them from the test. The namespace filter should live next to the code that loads the mod. The first helper I'm adding on Launcher, ids, returns the collection of the mod's ids in a registry rather than a count. The call sites then use .size(). Returning the ids is more useful elsewhere, for example to look for a specific entry or to print what is missing when a count is off. The cost is one .size() per assertion. The second helper, paths, keeps the stack-to-path mapping with the same behaviour as the current ids(List<ItemStack>). I rename it to avoid clashing with the registry-id helper and because the strings really are paths only, not full ids.

An alternative is to keep count as a thin wrapper in the test on top of Launcher.ids. That would leave two names for one concept, so I'm not doing it. Another option is a generic helper that takes a namespace parameter. Every caller wants the same mod namespace, though, so hardcoding it inside Launcher is simpler and keeps the string in one place.

There are edge cases for ids. It should return something whose size equals the old filtered count. If it returns a set it stays distinct by construction, which matches keySet, so the numbers 53, 163, 5, 1 and 2 must come out unchanged. For paths, the order of the input list has to be preserved, because the tests compare against exact ordered lists and check positions 0 to 5 and 155. A stream map to toList keeps that order. Both helpers also need to take the types the test passes in. ids takes a Registry<?>. paths takes the displayItems list and the VANILLA_TABS values, which are both lists of ItemStack today.

Beyond the test, Launcher itself needs the two new static methods and the imports for Registry and ItemStack. Those two imports move out of the test, which no longer needs them. The BlockItem count assertion still filters BuiltInRegistries.ITEM inline and isn't namespace-scoped, so I'm leaving it as it is. Changing it would change what it measures.

As for testing, the existing assertions are enough to pin the refactor down. The five registry counts have to stay at 53 blocks, 163 items, 5 entity types, 1 attribute and 2 creative tabs. The main tab has 156 entries, starting with golden_grass and ending with ratta_morada_spawn_egg. The second tab has 23 entries, from golden_tree_log to darkage_pressure_plate. The vanilla spawn egg, ingredients and natural blocks lists have to match exactly and in order. If those all pass with the shared helpers, the behaviour is preserved.